The coupon badges in the store search results are filled in with an explicit cast to the store coupon type for each list element, and that type has an import only for this purpose. The casts are noise: they repeat the same cast six times and hide what the code does. I want this code to read the coupon amount straight from each entry returned by `getStoreCoupons()`, and I want the unused import gone. The labels must stay exactly as they are now: which badges are visible for one, two, or three-or-more coupons, and the "领…元券" text.

The method that binds a store result checks `bean.getStoreCoupons()`. If the list is non-null and non-empty, it shows `couponLayout` and fills up to three text views. With one coupon only `coupon1View` is shown. With two, the first two are shown. With more than two, all three are shown and any coupons past the third are ignored. Each label is built the same way: "领", then the coupon money run through `BigDecimalUtils.multiplyPercent(..., "1")` with trailing zeros stripped and printed as plain text, then "元券". Each element is first cast to `StoreCouponBean` before `getCouponMoney()` is called.

That cast suggests the list was once raw or loosely typed. If `getStoreCoupons()` on the store bean returns a list typed to the coupon bean, the casts do nothing, and they are the only reason `StoreCouponBean` is imported in this activity. I still need to check the declared return type in the bean before I drop them. If it is a raw `List` or a list of some other type, removing the casts will not compile. In that case the right fix is to type the getter properly rather than keep the casts here.

I could pull the coupon list into a local variable, or loop over `min(size, 3)` views to remove the repetition. That would be a larger restructuring than this cleanup calls for. I'd rather leave the branch structure, the size thresholds (`<= 1`, `<= 2`, else) and the visibility settings exactly as they are, and only simplify the element access. That keeps the behaviour easy to confirm by reading.

The edge cases stay as they are. Empty or null lists skip the block. Lists longer than three still show only three badges. A null `getCouponMoney()` would hit `multiplyPercent` just as before, because removing a cast does not change the values involved. Once the casts are gone, nothing else in this file needs the `StoreCouponBean` import. I should confirm that with a search before deleting it, so no other reference in the class breaks.

No other files need to change, as long as the getter is already generic. A test, or a quick manual check, should confirm the same labels for one, two, and four coupons. The amount formatting must be unchanged, for example a money value like "10.00" still renders as "领10元券". The hidden and visible state of the three views must match each count.